Updating the OAuth UI state in the account refresh job and the login flows depends on a positional OAuthUiState.copy helper driven by a numeric bitmask, such as 30 or 1, to decide which fields survive. Nobody can tell at a glance what is kept and what is cleared, and a mistaken bit quietly wipes the wrong field. These updates should read plainly, state which fields change, and behave exactly as they do today.

Today fetchProviders builds its new auth state with OAuthUiState.copy(value.auth, providers, null, null, null, null, 30). The trailing 30 is a mask that probably tells the helper to take only the providers argument and keep the other fields. The MainViewModel login paths call the same helper with mask 1, which keeps the provider list and replaces provider, kind, emailMasked and retryProvider. Each call site has to line its arguments up with a mask, and a comment like "kept (bit 0)" is the only hint of what happens. I will add a copy extension on OAuthUiState with named parameters that default to the current values. Callers then name only what they change, for example value.auth.copy(providers = ...), and everything unnamed is carried over. That makes the masks and the static helper unnecessary.

The edge cases are the explicit nulls. The no-provider login path has to set provider, kind and emailMasked to null by name and only sets retryProvider when the provider is in AuthLinks.PROVIDERS. The code-prompt path has to clear retryProvider by name. In fetchProviders an authenticated viewer still gets an empty list. Tests should pin down that each update leaves the untouched fields unchanged and that these cleared fields really end up null.